In SubMilitaryPresActivity, the parameters of the timed event-tracking helpers have misleading names. The first argument is called "path" but is really an event name, and the second is a meaningless "paramString2". Give them names that say what they carry so callers and readers understand the tracking calls.

Both recordTimedAction and recordIfDue take a String called "path" and another called "paramString2", plus a time. recordTimedAction only forwards to recordIfDue on the given activity. recordIfDue calls trackEvent with the two strings when more than 120000 ms have passed since lastActionTime. Nothing treats the first string as a path; it goes straight to trackEvent as the event identifier. The second is the value that goes with it. Naming them eventName and eventValue matches how they are used. "paramString2" in particular tells a reader nothing.

This is only a rename, so I also rename the uses inside each method: the forwarding call and the trackEvent call. In Java, parameter names are not part of the signature, so callers elsewhere need no change. Behaviour stays exactly the same, including the two-minute check and the defaultIntent handling. The existing tests should keep passing unchanged. A test of the time threshold should still check that trackEvent fires only when the gap is greater than 120000 ms.